The GroMore ad service implementations (banner, interstitial, full-screen interstitial, reward video) forward SDK events through the shared ad callback, but they call it by names like onLoaded, onLoadFailed, onShown, onClosed and onClicked. The callback contract now uses a different set of names. Until every implementation forwards events under those names, the module won't compile against the common service. Host screens also won't hear load, show, click or close events. The banner service must follow the same naming as the others.

In the banner service, the GMBannerAdLoadCallback forwards onAdLoaded and onAdFailedToLoad as callback.onLoaded and callback.onLoadFailed. The GMBannerAdListener forwards close, show, show-fail and click as onClosed, onShown, onShowFailed and onClicked. Each is guarded by a null check, and the code and message from AdError are passed through on failures. The callback interface now names these onAdLoaded, onLoadFail, onAdClose, onAdShow, onShowFail and onAdClick, so those old calls no longer resolve. I'm renaming each call site to the new name. I'm not adding an adapter or keeping deprecated aliases on the interface. The interstitial, full-screen interstitial and reward video services are moving to the same names, and keeping two vocabularies alive would just spread the inconsistency. The full-screen interstitial and reward video services also take onReward, onAdSkip and onError between them, but banner has no equivalents, so only the six common events change here.

Nothing else about the forwarding changes. The null guards, the Log.e lines, the passing of adError.code and adError.message, and the trailing null argument all stay as they are. I still need to check the remaining GMBannerAdListener methods in this file, and any other implementers or consumers of the callback, for leftover old names. A test should drive each banner SDK event with a mock callback and assert that exactly the matching renamed method fires with the same code and message. It should also check that a null callback causes no crash.